The IMBS job tests wipe shared state before each test. They empty the concentration, feedback and adjust-log tables in full and drop the Mongo prediction and adjust-record collections. Other test classes and services use the same database and collections, so this setup destroys their data and makes runs interfere with each other.

The tests should clean up and assert only on their own production line and mining area, pl1 and ma1. The hourly view-detail test should also get its adjust log the way production does, through the adjust job, instead of from a hand-inserted row.

Right now the setup in ImbsJobsTest runs an unconditional DELETE on six tables, serv_dosing_adjust_log_view_detail among them. It also drops the dosing_prediction_record and dosing_adjust_record collections. Several assertions then read whole tables with no filter, for example the history concentrations, the feedback row through queryForMap, REGULATED_SUM, and VIEW_STATE. Those only work while this class is the only writer. Once other suites share the schema, which the blockchain and warning tests now do with their run-scoped codes, the full wipes remove rows those suites rely on. The unfiltered reads can also pick up foreign rows, and queryForMap or queryForObject then fail on more than one result.

My fix is to scope everything to what this class owns. The five line-keyed tables get DELETE ... WHERE PRODUCT_LINE_ID = 'pl1'. The view-detail table is keyed by area, so it gets MINING_AREA_ID = 'ma1'. For Mongo I use a remove with a Query on productLineId = 'pl1' instead of dropping the collection. I assume both collections carry that field, but I still need to check it against the document classes. Every read-back query gets the same predicate.

I considered a random run id like the warning test uses, but pl1 and ma1 are wired into the mocked IMMS and equipment responses and the config posts. Using a fixed line is simpler, and it is enough as long as no other suite uses pl1.

The hourly view-detail test currently inserts a raw serv_dosing_adjust_log row at minute 30 of the previous hour. That row bypasses the real adjust path and relies on column defaults. I want the log to come from the real flow: feedbackConfig, predictionTask.doJob, then the pump adjustment. To do that I pull the adjustment mocks and adjustTask.doJob out of predictFeedbackAndAdjust into a private adjust() helper, which both tests call.

The catch is timing. The adjust job writes its log at the current time, but the view-detail task looks at the hour before now. So I take LocalDateTime.now().plusHours(1) and run viewDetailTask.genFeedBack inside a MockedStatic of LocalDateTime with CALLS_REAL_METHODS. Only the no-arg now() is stubbed, so parse, of and the other static methods keep working. The static mock is thread-local and closed by try-with-resources. That is fine as long as the task runs synchronously on the test thread, which I should confirm. It also assumes the task reads the clock through LocalDateTime.now() and not through a Clock bean or the database's time. If the real time is close to an hour boundary, one hour later can land two hours past the log's hour, so the log written by adjust can fall outside the previous-hour window the task checks.

The tests should then pin down five things. predictFeedbackAndAdjust still yields dose 2.0, flow 4.0 and out-SS 95.0. The feedback for pl1 has REGULATED_VALUE 3.0. The adjusted Hz equals 30 plus the regulated sum plus 2. The history for pl1 holds exactly 50.0 then 30.0. The hourly test should show exactly one unviewed detail for ma1 that flips to viewed after updateViewState, now fed by a log the adjust job really produced. A stray row from another suite on a different line or area must not change any of these counts.